The like popup animation in the news detail layout can only appear as part of toggling a like: it plays when a not-yet-liked item is liked, and it is built into that same method. Other parts of the app, such as a guide or onboarding hint, may need to show the same animation above the like button without changing the like state, uploading anything, or notifying listeners. They cannot do that today. Make the popup playable on its own from outside the view, while the like toggle keeps showing it exactly as it does now.

Right now the like handler in LikeShareView checks that news.isLiked is 0 and layoutType is not 0. Inside that check it reads detailBinding and takes actionLike as the anchor. On first use it inflates R.layout.pop_like, attaches a LikePopupAnimListener to the LottieAnimationView, and caches the result in likePopup. It then calls showAsDropDown with a y offset of -(dpToPx(150) + anchor height), so the popup sits above the button. All of this is wrapped in a try/catch, so a failure loses only the animation. After that the handler goes on to the like toggle, helper.upLoadNewsLike, listener?.onNewsChanged and refreshViews. Because the popup code lives inside the toggle, nothing else can trigger it without also changing the like.

I'll move the popup block into its own public method, showLikeGuide, and have the toggle call it. The toggle keeps its own isLiked == 0 check, because that condition belongs to the like flow, not to the animation. The new method checks layoutType != 0 by itself, so an outside caller on the list layout gets nothing instead of an error. That is redundant for the toggle but correct for external use. I considered a flag parameter on the existing like method, but that would tangle two separate actions together. A plain method that only shows the animation is simpler.

The lazy inflation and the cached likePopup stay as they are, so repeated calls reuse one PopupWindow. If showAsDropDown runs before the view is attached, the try/catch absorbs the exception, and the animation is lost rather than the app crashing. With a null detailBinding the method does nothing. I should check whether anything dismisses the popup when the view detaches. That matters more now that the method can be called from outside.

Tests should confirm a few things. Liking an unliked item in the detail layout still shows the popup and still uploads the like. Unliking does not show it. Calling showLikeGuide on layoutType 0 does nothing. Calling it directly leaves the news state untouched, with no upload and no listener call.